The contribute-area activities, EditInfoActivity among them, still point at the old ToastUtils location and declare initViewBinding with the unclear d.d0.a return type. They should use the shared common ToastUtils and return a standard androidx ViewBinding, so they build against the current base classes.

EditInfoActivity imports ToastUtils from app.toast. Its initViewBinding override returns d.d0.a, a type whose meaning is unclear from its name. The body inflates layout 2131492932 and sets a missing id before each lookup, so the thrown exception names the first absent view. That part does not need to change. What needs to change is the imports and the signature. Sibling activities such as SubmitChapterActivity, AuthorWebActivity and CashSettingActivity are moving to com.evvodex.common.utils.view.ToastUtils and androidx.viewbinding.ViewBinding. If this file keeps the old names, it probably stops compiling against BaseActivity's override, or it stays inconsistent with the others.

I am only swapping the import and the return type. I could also add a local wrapper or cast at the call sites, but renaming to the real types keeps all the activities uniform. Any ToastUtils calls in this file still need a check to confirm their method names exist on the common class. The test is that the screen builds and inflates, and that a missing view still produces the same exception.